In the redirect-dialog branch of OfferDetailsFragment, the child FragmentManager is held in a local called `context`. That name suggests an Android Context and misleads anyone reading the code. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the branch builds a FullScreenRedirectingDialog, sets this fragment as its redirect callback and stores it in redirectDialog. It then puts getChildFragmentManager() into a local named `context`, null-checks it with the "childFragmentManager" label and passes it to showDialog together with the tag. Calling a FragmentManager `context` invites confusion with a real Context, especially in a fragment where both show up. Renaming the local to fragmentManager fixes that. It also matches the naming in the related cleanups, such as ReferAndEarnFragment, which already uses `fragmentManager` for the result of p().

This is only a rename inside one block. The null-check label stays "childFragmentManager", and the tag expression passed to showDialog stays the same. Since redirectDialog has just been set, it uses dialogFragment.N. The else branch for a missing CTA response is left alone. No new test is needed; the existing redirect flow should still show the dialog on the child manager.